On the Importar Nota Própria XML screen, opening an item's Modelo Fiscal cell before a nature of operation is chosen (no model found) and closing it throws an error. The user should be told, the cell should stay empty, and the screen should keep working.

In the table model's setValueAt, column 3 stores the chosen ModeloFiscal on the item. Right after that it copies the model's gerarFinanceiro flag and its issRetido value, which becomes 1 only if the model's value is 1 and 0 otherwise. The existing comment already admits that a null value throws. A null reaches here when the editor offers no model, for example before the nature is picked, and the user then stops editing. Calling getModeloFiscal().getGerarFinanceiro() then fails with a NullPointerException.

I want the smallest fix: still store the null model, but skip the two copies when the model is null. That leaves the item without a model, and the save check for a missing model still catches it later. I am not clearing gerarFinanceiro or issRetido in this case, since a null pick is not a real choice. The process test should open row 0's Modelo Fiscal cell before the nature is set, answer the "Nenhum modelo fiscal" message, and stop editing without an error. The rest of the flow, choosing the nature, picking models and saving, should carry on unchanged.